Typing in the list screens' search box does not filter the list fragments. The hosting activity needs a way to hand the fragment the current search text, so that the rows get narrowed to matches and the list reloads only when the text actually changes.

BaseListFragment already keeps a searchText field and builds its loader arguments through getLoaderArgs, and restartLoader is there to reload. What is missing is a public entry point that the activity's search view can call. I'll add setSearchText(String) on the base class. It compares against the stored text, stores the new one and, only when the fragment is attached (isAdded), restarts the loader with fresh args. Skipping equal text avoids needless reloads on every keystroke echo or config change. Guarding on isAdded matters because the activity may push text before the fragment attaches. In that case the stored value should be picked up when the loader first starts, which probably happens through getLoaderArgs and still needs a look.

The nested list variant filters through its own filter field rather than searchText, so it needs an override that does the same dance on filter. Both comparisons call equals on the stored field, so searchText and filter must never be null. Their initial values need a look. Tests should check that an equal string does not restart the loader, that a changed string restarts it once while added, and that a change made before attachment is stored without a restart.